The notification handler reaches the service's player, download and task refresh methods through static helpers with opaque numbered names. Readers cannot tell which message triggers which refresh. Each call site should name the refresh it performs, so the message dispatch reads clearly.

Right now NotificationHandler dispatches on msg.what. Case 1 calls NotificationService.access$4000 and then showNotification(1, ...). Case 5 calls access$4200 with a LegacyProgressInfo. Case 10 calls access$4100 with an UpdateState. Each of these static helpers in NotificationService only forwards to a private method: refreshPlayerNotification, refreshTaskNotification and refreshDownloadNotification. The numbered names hide that mapping. I am renaming the static accessors to match the private methods they wrap rather than removing them. Their comment says they exist so the handler and listeners can reach private methods, so I keep that layer.

Java allows the static two-argument overloads to share names with the instance one-argument methods, because the parameter lists differ. The handler's calls change along with the accessors. Any listener that still uses the old access$ names needs a look, since those calls will stop compiling. Behaviour is unchanged, so a check that messages 1, 5 and 10 still reach the right refresh is enough.